The used-space figure for the Nexus 3 IRX minor cache is wrong. For each cached entry it counts only the bytes that happen to be readable at that instant, not the real size. Large or slow downloads are therefore under-counted, and cache size limits cannot be trusted. The connections opened for this calculation are also never released. Separately, clearing the whole cache throws when the file listing comes back null. The cache should report each entry's true byte size, release its connections, and tolerate an empty listing.

Today, in both branches of the used-space calculation, the code opens a connection to each entry and sends basic auth. On a 200 response it adds `connection.getInputStream().available()` to `usedSpace`. The existing comment already admits the flaw: `available()` only reports bytes readable without blocking, so it is not a content length. Over HTTP it is often a fraction of the body, or zero. Neither the stream nor the connection is closed, so each entry probably leaves a socket pinned. Separately, `deleteAllFilesInCache` loops over `getIrxMinorFiles()` without a null check, so a null result throws before `m_bucketKeyId.clear()` runs.

I'll read each body to EOF and sum the bytes, using a small static helper that loops on `read(buffer)` until -1 and closes the stream in a finally. It reuses `BUFFER_SIZE`, which I assume the class already defines. Trusting the Content-Length header would be cheaper. But the server might not send it, or might use chunked encoding, and an actual count gives an exact answer either way. The cost is downloading every entry, which I accept for correctness. Each branch also gets a finally that calls `disconnect()` when `connection` is non-null. I need to check that `connection` is declared outside the try so the finally can see it, and that `InputStream` is imported. The helper throws `IOException`, and the existing catch already logs that. For the delete path I'll put a `test != null` guard in the loop condition, so a null listing skips the loop and the key map is still cleared.

Tests should check that a mocked entry streaming its body in several chunks is counted at its full byte length. They should also check that streams and connections are closed after a 200 and after an `IOException`. A null file listing should make delete-all finish and clear `m_bucketKeyId`.